In Audio472457_PlaylistManager, the value carried through the LOAD path is called "hash" everywhere: in createLoadIntent, in onHandleIntent, and in loadPlaylist. Yet it is read from and written to EXTRA_FILENAME, and it is passed to loader.read as the file to read. The name misleads anyone reading or calling this code into thinking a digest is expected rather than a playlist filename. The naming should consistently say filename so the code matches the extra it uses and what callers actually pass in. Behaviour must stay exactly the same.

Right now createLoadIntent takes a parameter named hash and stores it under EXTRA_FILENAME, with EXTRA_MAX_AGE_MILLISECS set to 0L. In onHandleIntent the LOAD branch reads EXTRA_FILENAME back into a local named hash. When it is null or empty, it sets ERROR_LOADING and calls broadcastError with it. Otherwise it passes it to loadPlaylist and echoes it back in the EXTRA_FILENAME extra of both the success broadcast and the not-loaded broadcast. The not-loaded broadcast carries a status of STALE, NOT_FOUND or ERROR_LOADING. loadPlaylist in turn hands it to loader.read(this, hash). At no point is the value hashed, compared as a digest, or derived from one. It is a filename end to end, and only the identifier says otherwise.

The cause is simply a misleading name, probably left over from when a hash identified playlists. The fix I want is a pure rename of the parameter and locals to filename in createLoadIntent, the LOAD branch of onHandleIntent, and loadPlaylist. I am not touching the extra key, the default max age of 24 hours in milliseconds, the cancel checks, or the order of currentPlaylist assignment before sending the broadcast. I could instead add a comment saying "hash is actually a filename". That leaves the trap in place and the code still disagrees with EXTRA_FILENAME, so renaming is the better choice. The sibling managers have similar cleanups under way, such as translationsPlaylist becoming sourcePlaylist and lastModifiedMS becoming ageMillis, so this fits the same tidy-up.

There are edge cases to check for a rename. The new local must not shadow a field or another local called filename in onHandleIntent or loadPlaylist. If one exists, the rename would silently change which value is used, so I need to look at the surrounding class before applying it. The null and empty check must keep testing the same variable, and broadcastError must still receive it, including the null case. createLoadIntent is package-private and static, so callers pass values by position. Renaming its parameter does not break any call site, though callers that name their own argument "hash" may deserve the same cleanup later.

Nothing else has to change for correctness. Javadoc or comments in this file that mention a hash should be updated if they exist, and the rest of the class should be checked for stray references to the old name, since any leftover would fail to compile. Receivers of the broadcasts still read EXTRA_FILENAME, so they are unaffected.

A test should confirm behaviour is unchanged. createLoadIntent should produce an intent with action ACTION_LOAD, the given string under EXTRA_FILENAME, and 0L under EXTRA_MAX_AGE_MILLISECS. A LOAD with an empty or missing filename should end in ERROR_LOADING with an error broadcast. A successful load should broadcast the same filename and the playlist id it was given. Since this is a rename, compiling cleanly and passing any existing tests is the main check.